The dialog utility's rounding helper is being consolidated under one name, `roundUnit`, and the old `roundValue` entry point is going away along with other renamed helpers. This file still calls `DlgUtility.roundValue` when it builds the tab-stop and indent positions for border and shading, so it would stop compiling. It needs to move to the new name with the computed positions unchanged.

In this helper the list of horizontal positions gets filled from several branches. There is the default gap, `Defaults.gap`. There are type-4 nodes that use the content left edge minus offset and scale. Types 24 and 25 use the left edge, and in right-to-left layout they add the node width. The general indent path computes `pos` and then rounds it. Every one of these rounds through `DlgUtility.roundValue`. Other callers are switching to `roundUnit`: the table row-height code, the numbering hanging-indent code, and a small precision wrapper that says the result is rounded to two decimals. So I am renaming the calls here and leaving the arithmetic alone.

I am not redesigning the rounding, and I am not adding a local rounding function in this file. That would split behaviour between callers who ought to agree on the same grid. One branch already rounds an expression wrapped in an extra pair of parentheses. Another casts the `pos` result back to float. Both are harmless, so I keep them as they are. I should search the rest of the project for leftover `roundValue` calls on `DlgUtility`. I also need to confirm that `roundUnit` takes and returns float exactly as the old method did. A test should check that each branch, including the right-to-left ones, yields the same rounded positions as before.